The drawing code in Sprite, and in the matching spots in Enemy, Game and Streak, passes bare numbers as image anchors, such as 20, 24 and 33. Sprite also tests the player's state against a bare 18. A reader has to know the Graphics anchor bit values, or the player state numbering, to see what each call means. Mistakes are easy to make and hard to spot. These call sites should state their intent plainly, with no change to what is drawn or to how collisions behave.

In Sprite, every drawImage call ends with the anchor 20. That covers the animated frame drawn from Enemy.images or Game.spriteImages, the two effectImages[5] side pieces and the effectImages[4] centre piece. The value 20 is Graphics.TOP | Graphics.LEFT, so each image is placed by its top-left corner. The collision test that follows moves the projectile and checks it against the player's box. It skips the check when Game.playerState is 18, and going by the code, 18 is the dead state. Writing the flags and Game.DEAD by name keeps the same values and makes each line readable. The only other choice would be a local alias, but the standard Graphics constants are the clearer one. The integer value stays exactly 20, so rendering cannot shift.

The same cleanup belongs in the other files that draw images. In Enemy, the variable misleadingly named layer holds 24 or 20 depending on facing. That is TOP|RIGHT for mirrored parts and TOP|LEFT otherwise. I'll rename it anchor and build it from the flags, which lets the comment drop its numeric explanation. In Game, the talk-bubble draw uses 20, which is TOP|LEFT. In Streak, 33 is BOTTOM|HCENTER. Game.DEAD has to exist and equal 18. I need to confirm that, and check whether other playerState comparisons against 18 should use it too.

Nothing about behaviour should change, so a test only needs to pin equivalence. The drawn positions for each Sprite state, the mirrored enemy parts and the streak images must match what they were before. A projectile must still hit a living player and still pass through a dead one.